In the city-code parsing in WindowUtils, the parsed top-level JSON object is named `jlist`. That reads like a list, but it is an object holding a "city" array. I want it renamed to describe what it holds so readers aren't misled, with parsing behavior left exactly as it is.

The method takes `jsonInfo`. If it is not empty, the method parses it into a `JSONObject` and checks for a "city" key. When the key is there, it pulls that array and walks it by index, reading each entry as a string into `citycode_map`. The comment above says an empty or missing file gives null and a file without "city" gives an empty map. The only problem is the local name `jlist`. It suggests an array when the value is the object wrapping the "city" array, and that is confusing right next to `jsonArray`.

I'll rename it to `cityJson` and update both the `has("city")` check and the `getJSONArray("city")` call. It's a purely local rename, so no other code needs to change. I'm leaving `citycode_map` and `jsonArray` alone to keep the change narrow. Existing behavior covers the edge cases: empty input, a missing "city" key, and an empty array. A test only needs to confirm the resulting map is the same before and after.